The click handler that drives the language screen and the download screen is hard to read. Its local names do not say what they hold. Examples are `bundle2`, `bundle21`, `bundle31`, `bundle4`, `activity2` and `earthSearchAdapter` for what is really a `LanguageAdapter`, and the constructor argument is called `params` when it is a `DownloadFile`. Readers have to trace each variable back to learn its role. I want these names to describe their contents, and the constructor's doc comment to match. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

`ClickActionListener` switches on `actionId`. For action 6 it casts the target to `DownloadFragment`, dismisses `LanguageList.downloadMenuPopup` if that popup exists, and then calls `getClass()` on the fragment. For action 8 it reads the `LanguageFragment`'s arguments twice to log whether they exist and whether `fromSplash` is set. If the adapter has a selection, it builds a `Locale` from the selected item's code, sets it as the default and on the resources' configuration, and writes `appLanguage` both to the `all_video_downloader_preference` shared preferences and to the fragment's `PreferenceStore`. It then navigates to onboarding when `AppUtils.showOnboarding` is set and the arguments carry `fromSplash` true. Otherwise it goes home, and in either case it recreates the activity if one exists.

Nothing here is broken. The problem is that the names hide this logic. `bundle21` is really "arguments were passed". `bundle31` is the `fromSplash` flag. The two `earthSearchAdapter` locals are the language adapter read at two points. `screenHost` is the download fragment. The constructor's `params` is a `DownloadFile` that the constructor never stores. I plan to rename each local after what it holds: `arguments`, `hasArguments`, `splashArguments`, `fromSplash`, `selectedAdapter`, `storedAdapter`, `onboardingArguments`, `homeActivity` and `downloadFragment`. The constructor parameter becomes `downloadFile`, and its doc comment changes with it so the comment still names the argument it says is not kept.

I could also merge the repeated `getArguments()` and `adapter` reads, since the code re-reads the same fields several times. I won't do that here. The second adapter read sits inside the `PreferenceStore` null check and is null-checked again. Folding the reads together would change when the fields are sampled, and the goal is a rename only. The same reasoning applies to the odd `((DownloadFragment) downloadFragment).getClass()` call and the log tag string. I keep both as they are, and all log text stays identical, including the "fromSplash:" and "fromSplash 2:" messages.

Java scoping shapes the choice of names. All case bodies share one block scope, so any name I introduce in case 6 or 8 must not already be declared in another case of the same switch. I still need to check the other cases for clashes with `downloadFragment`, `arguments` or `fromSplash`. Inside case 8, `storedAdapter` is declared within the scope of `selectedAdapter`, and Java forbids a nested local from shadowing an outer one. That is why the two adapter reads need two different names rather than one reused name. `homeActivity` need not differ from the `activity` local in the onboarding branch, because that local's block has already closed. A local called `fromSplash` does not conflict with the `"fromSplash"` string key.

No other files need to change on this file's account. The names are all locals or a constructor parameter, and Java callers pass arguments by position. The same kind of cleanup is happening in `ItemClickListener`, `TrendingUpdateCoroutine` and `HiltFragmentBase` at the same time. That work is independent and should be kept consistent in spirit.

Since behaviour must not move, a test should pin down the existing flows. Clicking action 6 dismisses the shared popup when it is present. For action 8, nothing happens when `selectedPosition` is -1. With a selection, `appLanguage` is written to both stores and the default locale changes. Navigation goes to `nav_on_boarding` only when `showOnboarding` is on and `fromSplash` is true, and to `nav_home` in every other case, with the activity recreated in both branches.